The Pydtemplatecounter entity, which counts emails per sent date and company, has no identifier, so the persistence provider refuses to map it and the counter table cannot be loaded or saved. It needs a key built from the sent date and company.

Right now every column on Pydtemplatecounter is mapped through annotated getters such as getDatecol, getEmailcount and getCompanyid, but none of them is marked as the identifier. JPA requires one, so the entity fails at startup. No single column is unique on its own. A row is a count for one company on one SENT_DATE, so the natural key is the pair SENT_DATE plus COMPANY_ID. I'll put the identifier annotation on both of those getters and keep the mapping on properties, matching the existing getter-based style.

A separate embedded key class would be cleaner, but it would mean restructuring the getters that callers already use. The class is already Serializable, which a composite key relies on. Whether the other changed files add an id class, or equals and hashCode over these two fields, still needs a look. A test should persist two rows that share a date but have different companies, then find each one by the (date, company) pair.